Input components such as BasicInputFieldHost refer to the keyboard-actions type only by the opaque name r3. That name says nothing about what the field holds or what callers must pass, so the input code is hard to read and review. Callers across the app should refer to this type by its real name, KeyboardActions, and keep the same behaviour.

Today BasicInputFieldHost imports androidx.compose.foundation.text.r3 and uses it for the inputState field and the matching constructor parameter. Other files build r3 values the same way. Some pass a single done callback plus nulls and a trailing 62. Others pass one focus action six times. That is the shape of Compose's KeyboardActions, which carries one callback per IME action. The unclear name r3 hides that, and it sits next to KeyboardOptions, which already reads properly. So I'm renaming the type reference to KeyboardActions everywhere it appears. I'm not renaming the field itself, even though inputState is a misleading name, because that would spread the change to every reader of the field.

The field, parameter order and values stay the same, so behaviour should not change. The same rename applies in ThemedInputContent, TextFieldComposeLambda, BarTextFieldComposable, TradeTextField, CvvInputContent and the card-entry content classes. Any file I miss will fail to compile, which makes leftovers easy to find. A test should confirm that pressing Done still runs the supplied callback.